The site controller check in `ControlInterceptor` should decide "no site or no menu means 404" before it looks at the response access code. Today the access code is checked first, with a special exception for code 0, so which error page appears depends on a subtle ordering. Requests that resolve no site or current menu should always get the 404 page. The access-code error page should apply only once a site and menu are actually present.

Right now the check reads `getResponseAccessCode()` first. Any code other than `SC_OK` and other than 0 forwards to "Globals.error.<code><ajaxPName>.path". Only after that does it test `siteInfo` and `crtMenu` for emptiness and forward to the 404 path. The existing comment says a refused IP leaves no current menu, which is why the access code had to win. It also says 0 means no site was found, so 0 had to be excluded in order to fall through to the 404 branch. That makes two rules depend on each other. I want the emptiness test to come first, so any request without a site or current menu gets the 404 page (with the ajax suffix) no matter what the code is. After that, any non-`SC_OK` code picks its own error page.

With that order, the `!= 0` exclusion looks redundant. Code 0 probably only arises when no site was resolved, and that case is now caught by the emptiness check. I still need to confirm that no path sets 0 while leaving `siteInfo` and `crtMenu` populated, because such a request would be sent to a "Globals.error.0" key. A refused IP leaves no current menu, so by that comment it now lands on 404 rather than 403. In `USRControlInterceptorTest`, the 403 case that rewrites site.json with a restricted IP no longer fits the loop and comes out. The remaining cases pin down that an unknown menu ("6" on gu1) and an unknown site ("gunone") both give 404.